Our Robolectric tests each spell out main-looper draining on their own, and several copy the same private helpers for idling, seeding a logged-in state and collecting visible texts. Those copies drift apart and are tedious to keep in sync. The tests should share one helper set so the suites stay consistent.

In ConnectionTest, launch() builds MainActivity and then runs shadowOf(Looper.getMainLooper()).idle(). The onLost test runs the same call after firing the network callbacks. The same call is spread across the other suites. SelectionTest, EndlessServiceTest, the keypad click helper and StartApp call it inline. ReportsTest, LoginTest, ScreensTest and ObjectScreenTest each have their own private idle(). ScreensTest and ObjectScreenTest also carry slightly different loggedIn() seeders, one with a token parameter and one with report templates. StartApp has its own texts() walker that drops blank strings.

My plan is to move idle, loggedIn and texts onto TestState and route every caller through them. Callers import the members or call TestState.idle(), and unused Looper imports go away. The merged loggedIn has to cover both variants, so the templates and token handling still need checking. StartApp keeps the blank filter by filtering at its call site. Tests should pin down that the banner text after onLost still matches error_connection_lost, so the shared idle drains the looper as before.